The reader misbehaves in several small ways. Deleting one bookmark from the bookmark list reverses the stored order of all the others. The last chapter of a book is never prefetched when the reader gets near the end. The "is this book on the shelf" query in the reader uses a different parameter key from the book detail page, so the two pages can disagree. The reader also has to build again after some shared helpers moved and were renamed. I want bookmarks to keep the order they were added in, the last chapter to be prefetched like any other, and the shelf check to match the detail page.

I'll start with the bookmark popup. The store keeps bookmarks in the order they were added. The reader reverses `bookMarkList` in place so the newest shows first, and the comment says the adapter was filled from that reversed list. On a long press, `bookMarkList.remove(position)` is right because the positions line up. The trouble comes next: `saveBookMarks` then writes the list still in its reversed, newest-first order. The next load reverses it again, so every delete flips the order of what remains. The fix is to call `Collections.reverse` after the remove and before saving, so the store gets back the added order. After that comes `refreshBookMarks()`. It probably rebuilds and re-reverses the list from the store, but I still need to confirm that it doesn't trust the in-memory list as it is. Otherwise the view would show oldest-first until the next reload. I'll also check that `Collections` is already imported.

The "clear all" confirm calls `clearBookMarks`. It should call the store's `removeBookMarks` instead. I have to watch the names closely here. `BookMarkStore` also has `removeBookmark`, with a lowercase m, and that one drops the stored chapter list and leaves the bookmarks alone. Picking the wrong one would quietly drop the stored chapter list and leave every bookmark in place. So the call has to be `removeBookMarks`, capital M, and I'll check that it really clears the bookmarks key.

`buildArticleParams` puts `"articleid"` into the map. The book detail page builds the same map with `"articleId"` for `DaoUtils.queryByMap` against `NovLibModel`. The map keys are probably matched against model property names, so the lowercase spelling likely never matches, and the reader decides a shelved book isn't shelved. I'm changing the key to `"articleId"` so both pages look the book up the same way. I'll check the other users of `buildArticleParams` to make sure none of them relied on the old spelling.

The prefetch loop in the chapter-change handler is an off-by-one error. Chapter orders start at 1: the loop skips `i > 0`, and elsewhere order n maps to `chapters.get(n - 1)`. The bound `i < chapters.size()` therefore means the final chapter, whose order equals the size, is never checked. Changing it to `i <= chapters.size()` covers it. The lower edge stays safe, because order 0 is still skipped by `i > 0`. I also need to look at the body of the loop, which probably indexes `i - 1`. With the new bound it reaches the last element and no further.

The rest is follow-through on moved and renamed APIs. `DensityUtil` is now imported from the base util package, not the app's api package. `UserSession.getUser()` becomes `getCurrentUser()` in `initData`, `updateChapterState` and the two report calls. `DebugLog.withCaller` becomes `DebugLog.info` in the catalogue click. None of these changes behaviour. They only keep the reader in line with the shared code, and I'll search the file for any call I've missed.

For tests, I'd add three cases. First, seed bookmarks A, B, C, delete the middle one from the reversed view, and check that the store holds A, C in that order; a second delete should keep the order too. Second, with a short chapter list, a chapter change near the end should request the last chapter's cache. Third, after a book is added to the shelf, the reader's shelf query should find it just as the detail page does. A check that clear-all leaves the stored chapter list in place would also catch a mix-up between the two similarly named store methods.